Uploading an OT2 file to a nested location such as "/ssis/ot2/citi" fails unless an earlier upload has already created the parent folders, so the first upload on a clean server breaks. The OT2 TMS and CITI downloads also look in flat folders named like "ssis_ot2_tms", not in the nested folders that uploads target, so they never return what was uploaded. A download that lists an upload folder can also walk into the OT2 subfolders below it. Uploads to nested locations should work on the first try, each OT2 download should return its own uploaded files, and no download should pick up another's files.

The upload handler builds ssisDir from STATIC_FILE_LOCATION plus the requested location and creates it with File.mkdir. That call creates only the last path element. For "/ssis/ot2/citi", "ssis/ot2" must already exist, or mkdir returns false and the Files.copy that follows fails. The existing comment already says as much. Both branches have the problem: the one where rootDir is missing and the one where only ssisDir is missing. Switching ssisDir to mkdirs creates every missing level. I leave rootDir.mkdir alone because it is a single level. In the first branch it becomes redundant with the mkdirs that follows, but it does no harm. The SecurityException handling stays as it is. Note that mkdirs can create some parents and still return false, so ssisDirMake is still only a rough signal.

The OT2 downloads, downloadFileot2tms and downloadFileot2citi, set SOURCE_FOLDER to STATIC_FILE_LOCATION plus "/ssis_ot2_tms" and "/ssis_ot2_citi". Those flat names do not match the nested upload location, so the zips come out empty. I change them to "/ssis/ot2/tms" and "/ssis/ot2/citi". I should still check the client or caller that picks the upload location, so both sides agree on the exact path.

Nesting the OT2 folders under "ssis" causes a side effect in the earlier download's file list generator. Whenever node.isDirectory() is true, it recurses into that node's children. If that download reads from a parent of the OT2 folders, it would now sweep the OT2 uploads into its zip. I could exclude specific subfolder names, but that is fragile. Limiting the recursion to the directory equal to new File(SOURCE_FOLDER) keeps that download to its own top-level files and leaves the OT2 files for their own endpoints. One edge case is that File.equals compares path strings, so the starting node has to be built from the same SOURCE_FOLDER string. Otherwise the check fails and nothing is listed. A missing SOURCE_FOLDER is still neither a file nor a directory, so the listing stays empty. The OT2 endpoints have their own FileListGen classes, and those probably deserve the same look.

Tests should cover several things. On an empty STATIC_FILE_LOCATION, an upload to "/ssis/ot2/citi" should create the whole chain and store the file. The OT2 TMS and CITI downloads should each return only their uploaded files. The earlier download should return its top-level files but nothing from the OT2 subfolders. A missing source folder should produce an empty listing, not an error.